The Java constants for two mangrove entries are misspelled: the propagule is named PROPAGUEL and the mangrove planks are MANGROVE_P_LANKS, in both the block and item registries. These names are awkward to read, easy to mistype, and inconsistent with the surrounding MANGROVE_* constants. Rename them to the correct spellings in both places so code reads naturally. The change must not affect saved worlds or existing content: the in-game registry names, "propaguel" and "mangrove_p_lanks", have to stay the same.

Right now the blocks class declares PROPAGUEL and MANGROVE_P_LANKS. The items class registers items for them under the same misspelled constant names, and MANGROVE_STAIRS builds its StairBlock from a supplier that calls MANGROVE_P_LANKS.m_49966_(). The misspellings are in the Java identifiers and also in the registry strings. What the game actually keys on is the registry strings passed to setRegistryName, which are "propaguel" and "mangrove_p_lanks".

I'm renaming the identifiers to PROPAGULE and MANGROVE_PLANKS in both classes and pointing the stair supplier at the new planks constant. I'm deliberately keeping the registry name strings as they are. Changing them would look tidier, but it would break any world that already has these blocks placed and any asset or recipe file keyed to those IDs. That would need a migration or remapping step, which is more than this cleanup should take on. The items are registered from the block references, so they probably pick up their IDs from the same block registry names and also stay unchanged. The creative tab arguments on these lines stay exactly as they were, per the comment warning that this group uses a different tab.

Beyond the two files, I still need to search the project for any other references to the old constants, such as render layer setup, loot or event handlers, or data generators. Any of those would stop compiling after the rename. A useful test is simply that the project builds, and that the registered IDs for both blocks and items still resolve to "propaguel" and "mangrove_p_lanks".